The comments next to composer.shouldExecute calls list its two arguments in the wrong order: they say bit 0 of changed comes first and the "low two bits differ from 2" test second, but the code passes them the other way round. The comments should match the call so readers don't misreason about skipping.

In ComposeLambdaWrapper6 the guarded branch calls composer.shouldExecute((changed and 3) != 2, changed and 1). The first argument is the boolean "low two bits are not 2", and the second is the masked bit 0. The comment above it names bit 0 first. Its example, "changed = 2 gives 0 and false", therefore also has the order backwards. The rest of the comment is correct: when shouldExecute returns false, skipToGroupEnd() runs instead of the body. So I only swap the order in the wording and in the example, making it "false and 0". I keep the behaviour note as it is.

The code is right and the comments are wrong, so the fix is to the text only, not a reordering of the arguments. The same mix-up shows up in many other composable lambdas across the project. I word each fix to suit its own comment, so the wording differs from one lambda to the next. Only FactoryFunction2's default branch changes at runtime, where it now calls TextFieldValue.Saver's save, so that is the only behaviour to test. A reviewer needs to check each comment against its call, and FactoryFunction2's default branch against TextFieldValue.Saver.